The file-type statistics in the storage scan are wrong. When building the per-category breakdown (documents, archives, audio, video, images) and the largest-files list, the scanner counts directories as files. It also matches extensions loosely, so short or partial extensions land in a category they don't belong to. For example, a file whose extension is only a fragment of a listed document extension gets counted as a document. Counts, byte totals and "biggest file" entries should only reflect regular files whose extension exactly equals one of the category's listed extensions.

In the scanType == 3 branch, every scanned item is considered, including directories. Directories then compete in insertInStatistics for topAll, and any directory name with a dot gets sorted into a category. The category test is docExts.lastIndexOf(ext) >= 0, and the other lists use the same test. That is a substring search over the whole extension list, which I take to be semicolon-separated. So "do" matches inside "doc", "p" matches inside "mp3", and an empty extension from a trailing dot matches anything. Both problems inflate the counts, the byte totals and the max* entries.

For directories, I'm adding !item.isDirectory() to the scanType == 3 condition. That keeps them out of the whole statistics block, including the overall largest-file list, and leaves the earlier trafficStats accounting as it is. For matching, I'm wrapping both the list and the extension in ";" before calling indexOf, so only a whole token can match. Splitting each list into a Set would be cleaner and faster, but the lists are plain strings and this check stays local to the loop. Delimiting both sides means the first and last entries still match. Case sensitivity is unchanged. Someone should confirm the lists really use ";" and have no spaces around entries, or those entries will silently stop matching.

Tests should cover these cases:
- A directory named like "foo.mp3" is not counted as audio and does not appear in topAll.
- A file "x.do" is not counted as a document when "doc" is listed.
- The first and last extensions in each list still match.
- A file ending in a dot (empty extension) matches no category.